Changing the lock screen settings does not affect a lock screen that is already showing. It keeps the old settings until the next time it appears. The visible lock view should pick up the stored settings when asked. Separately, LockUtil must compile against the device-identity class's new package.

LockUtil holds the current lockView and reports it through isLockShowing(). It has no way to push updated preferences into that view, so a LockLayout that is already showing keeps whatever it loaded when it was built. The fix is a small public method, resetViews(Context), which forwards to LockLayout.loadSettings(prmContext). I check the type with instanceof, not just for null. That way nothing happens when no lock is showing or when lockView is some other view, and I avoid tearing down and re-adding the view just to apply settings. The test's tearDown calls a resetViews() with no argument. That no-argument form still needs a look so the two don't get confused.

In verifyPassword, the device-identity helper passed to DeviceInfoReport now lives at com.b.a.identity.DeviceUuid instead of the unclear com.b.a.a.b. Only the reference changes. The constructor argument and the surrounding logic stay as they are. A test should check that calling resetViews with a LockLayout showing applies newly stored preferences, and that calling it with no lock showing does nothing.